The title-bar data binding class registers its included user-avatar layout and its id-to-slot table with raw integer resource ids. A reader cannot tell which view goes into which slot. The numbers also stop matching as soon as resource ids are reassigned, and then views silently land in the wrong fields. The binding should refer to the layout and view ids by their symbolic resource names, with every slot number left exactly as it is. The goal is that the table stays readable and keeps pointing at the right views across resource changes.

Right now the static initializer of CommonArcTitleBarCustomViewBindingImpl calls sIncludes.setIncludes for slot 2 with the "layout_user_avatar" include at index 5, but it passes the layout as the literal 2131560140. The sViewsWithIds table is built the same way: sixteen literal ids mapped to slots 6 through 21. The comment above that table warns that each slot is tied to a specific cast in the constructor. Literals hide that link completely. Nobody can check that slot 13 really is the title or that slot 21 is the shadow.

I will replace each literal with the matching symbolic reference from the generated R class, which means importing com.tencent.gamehelper.R. Each id gets its resource name, for example R.id.titleStartSpace for slot 6, R.id.title for 13, R.id.followButton for 14 and R.id.shadow for 21. The include becomes R.layout.layout_user_avatar. I could have kept the numbers and added comments naming each view. Comments would go stale just like the numbers, though, and would still break when ids are renumbered. Symbolic references are resolved at build time and keep both problems away.

The risky part is the mapping itself. Every name must be the resource that the old literal stood for, and no slot number may move. Otherwise the constructor's casts would put, say, a Barrier where a Space is expected. So I keep slots 6 through 21 in their current order and change only the first argument of each put. I also need to confirm that each of these ids, such as titleBarrierStart, titleBarrierEnd, llGameZoneInfo and functionNewMsgTip, actually exists in the R class of the com.tencent.gamehelper package. That R is a different class from the BR already imported from common.arc.

The sibling binding for the base activity title still uses literals for its two includes, so it should get the same treatment for consistency. As for testing, a test should inflate this binding and check that each field holds a view of the expected type with the expected id, for example that the title slot is the view with id title. That would fail fast if any name and slot pairing were wrong.